In the table view's header-creation code, the fallback view type used when the data source does not support extended headers is a bare -1. A comment notes that this value equals the adapter's header type. The value should instead come from the adapter's own header-type definition, so the two places cannot drift apart and header creation keeps working if the adapter's value changes.

Two spots build a section header outside the normal recycling flow. One is the path that loads a header when no view exists yet. The other is the sticky-header refresh. Both pick a view type and then call adapter.onCreateViewHolder with the recyclerView. When dataSource.supportHeaderEx() is false they pass a literal -1, which is only correct because it happens to match GMTableViewAdapter's HEADER_TYPE. The comment above the first call says so outright. If that constant ever changes, onCreateViewHolder will no longer see the header type. Going by the existing comment, it probably then asks the data source for a cell instead of building a header, which would fail silently.

I'll reference GMTableViewAdapter.HEADER_TYPE directly in both ternaries and trim the comment so it no longer explains the magic number. I'll keep its note that onCreateViewHolder builds a header only when getItemViewType has already mapped that type. The constant has to be visible from this class, which still needs a check. The supportHeaderEx branch and the binding at the section header position stay as they are. A test should check that, without HeaderEx, both the initial header load and the sticky header produce a header view rather than a cell.